The fragments override the base-class hook that runs when a context is attached, but each one names it differently: initContext, onAttachContext, bindActivity, attachContext and others. Application fields such as shop mode are reached under inconsistent names too. The hook and these fields should use one name each, so that overrides really hook in.

In this fragment the override that grabs the hosting ViewerBaseActivity and creates the Handler with ControlHandlerCallback is called initContext. Its sibling fragments use onAttachContext, bindActivity, attachContext or onAttachToContext. The base class is being settled on a single hook, onContextAttached. A mismatched name here would not fail to compile unless it keeps the @Override annotation, which it does. If it compiled without the annotation, the hook would silently never run. Then viewerActivity and handler would stay null, and the comment says other methods use them without null checks. So I rename it to onContextAttached and keep the body unchanged.

The application object is also being tidied: appConfig becomes appInfo, and the shop-mode value is now read as appInfo.type. The share-button check keeps the same logic. For values 1, 2 and 4 the button is hidden, and otherwise it gets the click listener. I keep the comment that talks about shop modes. Any other reference to appConfig in this file still needs a look. A test should confirm that the hook runs on attach and that btnShare visibility is correct for type 1, 2, 4 and some other value.